The static `MenuScreen.solvedCount` has a misleading name. It counts every unlocked step across all levels, or every slot when the unlock cheat is on, not solved tracks. Rename it so readers and tests stop assuming it tracks completion. Menu behaviour must not change.

When menu 4 is built, `solvedCount` is reset to zero. It is then incremented once for every nonzero entry in the `unlocked` grid. If `GameConfig.cheatUnlocked` is set, it is forced to `GameConfig.slotLabels.length`. Selection then loads a level only when `selectedIndex` is below it, and drawing marks rows at or past it as locked. Nothing in that logic checks whether a track is solved, so the name misleads. The nearby comments already have to explain that it counts unlocked steps. I'm renaming it to `unlockedCount` to match the `unlocked` array it is derived from. The comparisons, the reset and the cheat override stay exactly as they are.

The field is public static, so every reader has to move with it. That includes the comments in the selection and drawing code, and this test. The test should still pin both values: 3 unlocked entries before the held-right key repeats, and 18 after.